Several T5, T6 and W7h setting screens misbehave in ways users hit. Switching on timed spray with no times can open the time editor more than once, or not send the switch when the times fail to load. A microphone tap is not always refused once home mode with sound off arrives. A refused new camera period can be sent twice on retry. Rotation can point screens at the wrong box. A missing camera app can break cat face photos. W7h camera periods may show a wrong flush tip or keep days changed without saving. Each case needs a test.

I am adding tests to the T6 jobs test class, one for each user-visible case. Each test drives the real screen with a click or a finger tap, answers the cloud through LocalApi, and checks what was sent, stored or shown. I do not call into presenters. The fixes themselves sit in the screens and presenters. The tests have to describe the behaviour a user sees, so they hold whatever shape those fixes take.

For the T5 timed spray screen, I look at two paths. In the first, the times arrive as an empty list. A tap on the checkbox must send `kv={"fixedTimeSpray": 1}` for box 102, and the stored record must reach `getFixedTimeSpray() == 1`. After the main looper idles, the T6EditTimerActivity must have been started exactly once. I count by draining `Started.started` until it returns null, because a double start, probably one from the click and one from the settings update, is exactly what I want to catch. In the second, `t5/getFixTimeSetting` has no reply at all, and the tap must still send the switch. A screen that waits on its times list before acting would silently drop the user's choice.

On T6 basic settings, the state matters that arrives while the screen is open, not the state at creation. So I change the stored record to home mode with sound off and then post a T6UpdateSettingEvent. The microphone tap must then show the `Home_mode_can_not_control_voice_tip` dialog and leave the checkbox unchecked. After idling, no `t6/updateDeviceSettings` request may go out. If the screen keeps a copy of the settings from onCreate, this fails, which is the point.

For the refused camera period, the box answers "Device busy" at first. I wait for that toast and confirm again after a short pause, so the tap is not debounced. There must be exactly two update requests. In the second one, the `"time"` key must appear exactly twice: the existing period and the new one. That count catches a retry that appends the new period to the list again.

Rotation cases use `controller.recreate()`. On the bucket weight screen, the reset link and OK must send `deviceId=106`. On the voice screen, the switch and confirm must send `id=107` with voice 1. These catch a device id that is held in a field and not restored from the intent. The cat face case enables `checkActivities(true)` so that no camera app resolves. Picking the first menu item must then toast "Photo error", and the screen must not finish. If the screen starts the intent without checking, it probably throws.

For W7h, the first camera period holds the auto flush at 18000 (the period is 0 to 600). Changing its days and confirming must show no tip. The save must send `[[0,600]]` with rpt `1,2,3,4,5`. A second test changes the days, backs out and accepts the leave prompt. The stored range must still read `1,2,3,4,5,6,7`, which shows that the editor works on a copy rather than the record's own list. The helpers that the tests use (`storeRecord`, `onlineRecord`, `toastText`, `topWindow`) probably already exist in the class. I still need to check that their signatures fit.